Classes in this module, including the advertisement model and its nested item, cannot be swapped out by our runtime hot-fix patches the way other modules' classes can. Every class needs to reference the fix package's `Hack` class so patches apply here too.

Today `Advertisement` and its nested `AdvertisementItem` have no explicit constructors. Jackson builds them through the implicit no-arg constructor and fills `items`, `thirdWebView` and the other fields from their `@JsonProperty` names. Nothing in either class touches `com.nd.sdp.imapp.fix.Hack`, so the hot-fix mechanism probably treats them as self-contained and cannot replace them. My plan is to give each class a public no-arg constructor holding `if (Boolean.FALSE) { System.out.println(Hack.class); }`, the same form used elsewhere. `Boolean.FALSE` is a field, not a compile-time constant, so the compiler keeps the `Hack` reference, but the branch never runs at runtime.

The explicit constructor has to stay public and no-arg so Jackson keeps working. I still need to check that `AdvertisementItem` is a static nested class, since Jackson cannot instantiate an inner one. This module must also depend on the package that provides `Hack`. A test should deserialize sample JSON and check that the items and flags come through unchanged, and that constructing either class prints nothing.